The two calculation tests in the age calculator activity tests each repeat the same four steps: launch the activity, pin "today" to 10 June, pick a birth date, then press calculate. The helper that pins the date can also be called before the activity launches. If that happens, onCreate overwrites the pinned values and the test then depends on the real date without any sign of it. I want each test to state only the birth date and get back the result screen, with today reliably fixed to 10 June, so the tests read clearly and cannot be set up in the wrong order.

Right now `today(day, month)` writes the static fields `AgeCalculatorActivity.cday` and `cmonth`. It stores the month as the 0-based month plus two, which is how its comment says onCreate keeps it. Both `calculateBorrowsAYearWhenTheBirthMonthIsStillToCome` and `calculateBorrowsAMonthOf31DaysAndFillsEveryResult` call `launch()`, then `today(10, Calendar.JUNE)`, then `pick`, then `calculate`. The order matters. The comment says onCreate sets these fields, so pinning only sticks if it happens after launch. The helper takes any day and month, but it does nothing to enforce that order, and it is only ever called with 10 June.

I'll replace it with one helper that takes the birth `Calendar`. It launches the activity, pins `cday` to 10 and `cmonth` to `Calendar.JUNE + 2`, picks the date and returns the `AgeInfoActivity` from `calculate`. The correct order then lives in one place, and each test shrinks to a single line. I'm not keeping a general day and month pair because no test needs another date. If one does later, a parameter can be added then. I'm also not going to guess at the plus-two offset. I'll copy it exactly as the current helper writes it, so the pinned state is unchanged. The doc comment needs to move to the new helper and say that today is pinned to 10 June.

The assertions stay as they are. The first test still expects "20", "9" and "5" for a birth date 21 years ago on 5 September. The second still checks that every result field is filled for a birth date 20 years ago on 20 May. Since the behaviour under test is unchanged, those same expectations should still pass. `yearsAgo`, `pick`, `calculate` and `text` are used as they are now.